The equality and hash code of the app size analytics data class throw a NullPointerException when `pmAppUserDataSize` has no value. That crashes comparisons and hashing of otherwise valid analytics records. Two records should compare and hash correctly whether or not this field is set.

Right now `equals` calls `this.pmAppUserDataSize.equals(other.pmAppUserDataSize)`, and `hashCode` calls `this.pmAppUserDataSize.hashCode()` directly. Both dereference the field, so they throw whenever it is null. This is probably the case when the package manager size query was unavailable. The neighbouring object fields, such as `sharedPrefs` and `total`, already go through `Intrinsics.areEqual`, which handles nulls. The primitive fields use `==`. So `pmAppUserDataSize` is the odd one out.

I'm switching the equals check to `Intrinsics.areEqual` so it matches the surrounding style. That treats two nulls as equal and null versus non-null as unequal. In `hashCode` I'll use 0 for null, with a ternary, and leave the existing field order and the `* 31` mixing with `freeSpaceInternal` alone. That keeps hashes for non-null values unchanged. Tests should cover both-null equal records with matching hashes, the null versus non-null cases in each direction, and an unchanged hash for a non-null value.